The account screens have spelling mistakes in their identifiers. The public constant for the page-selection extra is spelled SHOW_PAGW. There are also local names such as accountSwitchFrament and iszShowing, and parameters called postion and persent. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and nothing about how the screens behave should change.

In SwitchAccountActivity, the public static constant SHOW_PAGW holds the string "showPage". It is used as the key to read an int from the launching intent's extras. When that int is 1, an AccountSwitchFragment is added through the local accountSwitchFrament. whenFragmentIsShowing builds its result in iszShowing. All of these are plain spelling slips. I'm renaming the constant to SHOW_PAGE, the local to accountSwitchFragment, and the flag to isShowing. The string value "showPage" stays exactly as it is, so any intent that puts its extra under that literal key still resolves, and the switch on case 1 behaves the same.

Because the constant is public, any caller that launches this activity by referencing SwitchAccountActivity.SHOW_PAGW has to be updated, or the build fails. I still need to search the project for those references. AccountPhoneActivity has the same SHOW_PAGW constant and the same iszShowing helper, so I'm fixing it the same way to keep the two in step. I'm also correcting nearby typos: postion in ForgetAccountAdapter.getAccount and persent in LoginFirstFragment.bindPresenter. I'm not adding a deprecated alias for the old constant name. A clean compile is the real check here. A test could confirm that SHOW_PAGE still equals "showPage" and that a bundle with value 1 still adds the switch fragment.